The Robolectric test suite still carries leftover debugging calls that save screenshots of each screen under test to a hard-coded scratch folder, /tmp/layoutsB. Each call is marked //TMP. They were only there for a one-off look at layouts during development. They make the tests write files outside the project, tie them to a Unix-style temp path, and add noise that has nothing to do with what the tests check. Some test files also import RadioGroup without using it. The tests should be left clean, asserting only behaviour, with no side effects on the filesystem.

The test classes under PcLinkTest, FilesTest, DevicesTest and TeacherCircleTest are scattered with calls of the form AppStart.screenshot(activity, new File("/tmp/layoutsB/...png")), each tagged //TMP. In PcLinkTest they come after the radar selection screen opens, on the USB home and USB file list, and on the remote control, transfers, touch mouse, desktop pop, upload, image viewer and camera screens. None of them feeds an assertion. They only dump the rendered activity to disk so someone could look at the layouts.

The marker makes the intent plain. These were temporary and were never meant to stay. Keeping them has a cost. Every run writes PNGs into a fixed directory outside the build. The path assumes a /tmp that exists and can be written. A failure inside the screenshot helper could also break a test whose real subject is a tap or a network message. Readers have to skip past them to follow each scenario.

I want to remove every //TMP screenshot call outright. I could instead leave them behind a flag or point them at a build output folder. But nothing asserts on the images, so gating them would keep dead code alive for no benefit. If layout snapshots are ever wanted, they deserve a proper design of their own rather than these leftovers. I will not touch AppStart.screenshot itself here. Other tests may still use it, and that needs a look before deciding whether the helper can go.

Along the way I also drop the unused android.widget.RadioGroup import in PcLinkTest and FilesTest. The java.io.File import in PcLinkTest has to stay, because the test still builds files under pc.usb and IpMsgUsedConst.RECEIVE_ROOT_PATH. In DevicesTest and TeacherCircleTest the calls used the fully qualified java.io.File, so no import depends on them there.

The main edge case is ordering. A screenshot call sits between a tap and the next step in several places. In the USB test, for example, one sits after the rowName assertion and before tapping usb_white_item_four. In the transfers test one sits just before reading the latest popup window. Robolectric's looper can advance during rendering, so I need to make sure no test was quietly relying on the screenshot to flush pending work or lay out views. If one was, the fix is an explicit idle or await, not keeping the screenshot. The same check applies in DevicesTest, where three screenshots follow the 1080p tap, and in TeacherCircleTest after the list and detail assertions.

As for verification, the existing assertions stay as they are. After the cleanup the full suite should pass exactly as before, and a run should leave /tmp/layoutsB empty or absent. A grep for "/tmp/layoutsB" and "//TMP" across the test sources should find nothing. That includes the other test files touched alongside these, whose remaining calls I remove the same way.